In the book search filter panel, tapping an already-selected option in the first group (which sets merchantType) or the second group (which sets orderby) should deselect it. It doesn't: the toggle resets the other group's selection instead, so filters behave erratically.

There are two click handlers in BookTopSearchView. One handles item1–item3 and tracks the chosen id in currentOrder while setting merchantType. The other handles item5–item7 (probably also item4) and tracks currentType while setting orderby. Each checks whether the tapped view's id matches its own tracker to decide if this is a deselect. On that path, though, each clears the other handler's tracker. The first sets currentType to 0 and the second sets currentOrder to 0. So the tapped group's tracker keeps the old id. A third tap on the same chip still counts as a deselect rather than a reselect, and the other group's remembered choice is lost.

The fix is to have each handler reset its own tracker. The string it clears is already its own. I am leaving the mixed naming alone (currentOrder pairs with merchantType, currentType with orderby), since renaming could affect other code that still needs a look. A test should tap the same chip three times and expect it selected, cleared, then selected again. It should also check that clearing one group leaves the other group's selection in place.